The chart pager fragment, and several sibling fragments in the analysis and chart screens, call the fragment framework through short, unreadable method names such as r0, l, n, h, x, g0, w, S, Y and E1, and declare their lifecycle callbacks under names like A0, C0, Q0, U0, s0, v0 and z0. Nobody can tell what these do without digging. The code should use the standard AndroidX Fragment API names, so it is readable and maintainable and the lifecycle hooks are plainly recognisable. Runtime behaviour should stay exactly the same.

The pager fragment is written against cryptic short names throughout. clearChildFragments gets a list from childFragmentManager.r0(), opens something with l(), calls n(f) on each entry and finishes with h(). The overridden callbacks are named A0, C0, Q0, U0, s0, v0 and z0. The log statements inside them make the intent clear: "onDestroy", "onDestroyView", "onResume", "onViewCreated", "onAttach", "onCreate" and "onCreateView". Helpers like x(), w(), S(), Y() and E1() are used where the surrounding code clearly expects the child fragment manager, the arguments bundle, resources, a string lookup and setArguments.

The problem is readability, and therefore safety when editing. Where these names come from is unclear, but they match nothing a reader would look up in the Fragment documentation. Someone changing the teardown logic cannot tell at a glance that h() commits allowing state loss and is not an ordinary commit. Each call maps directly to a named AndroidX method: getFragments, beginTransaction, remove, commitAllowingStateLoss, getChildFragmentManager, findFragmentByTag, getArguments, getResources, getString and setArguments. The callbacks become onDestroy, onDestroyView, onResume, onViewCreated, onAttach, onCreate and onCreateView.

I want this to be a pure rename with no behaviour change, so I'm keeping each semantic choice the old code made. The transaction in clearChildFragments stays commitAllowingStateLoss rather than commit, because it runs from onDestroyView, where state may already be saved. The divider colour keeps the getResources().getColor(int) form rather than moving to ContextCompat. That would be a separate cleanup, even though HotColdFragment already uses ContextCompat.getColor elsewhere. In refresh I keep looking the child up by tag through the child fragment manager and calling refreshChart only when it is non-null. The TabLayout.Tab calls u and t in configureTab are also unclear, but they belong to a different library surface, and I'm leaving them as they are for now. The comment in onResume still says prefManager is null until v0 has run. It should probably be reworded to say onCreate so it doesn't point at a name that no longer exists.

The main risk with the callbacks is that a rename which misses @Override or gets a signature wrong quietly stops being called by the framework. Every renamed callback keeps its @Override annotation and its exact parameter list, including onCreateView's LayoutInflater, ViewGroup and Bundle and onViewCreated's View and Bundle. The compiler will then reject any mismatch. Each except onCreateView still calls the matching super method first. onCreate still reads "currentTag" only when getArguments() is non-null, so currentTag stays null when the key is absent.

The same treatment has to go to the sibling fragments that share these patterns. AnalysisFragment has an identical child-removal routine, tab title lookup, setArguments in its factory and getChildFragmentManager in refreshCurrentFragment. HotColdFragment's lifecycle overrides, getActivity and resource lookups need it too, as do ChartFragment's factory, getString calls and ContextCompat.getColor. Other files probably carry the same names and still need a pass. Any other caller of these fragments that used the short names also needs a look, so the build stays consistent.

A test should pin down that the lifecycle actually fires. Launching the pager through its factory should deliver the "currentTag" argument into currentTag. Moving it to resumed should run onResume's refresh path. Destroying the view should remove every child fragment from the child fragment manager. A refresh with a matching tagged ChartFragment present should invoke refreshChart, and with no match it should do nothing without failing.